On the add/manage asset web screen, a barcode typed in by hand is dropped. The screen comes back from manual entry and the page never gets the code. Only a scanned code reaches it. A typed code should fill the form the same way a scanned one does, for both the asset barcode and the repair barcode.

Right now onActivityResult in AddManageAssetH5Activity handles only request code 2, the file chooser, by passing the result to webChromeClient.cleanUpOnBackFromFileChooser. Every other result is just logged. Manual entry returns under codes 101 and 105, so the typed barcode falls through to the log line and the page never learns about it. The fix is a branch for those two codes that fires only when resultCode is RESULT_OK. Cancelling the entry must leave the page alone.

In that branch I read the "ScanBarcode" extra and run it through ScanBarcodeResultHandle.scanBarcodeHandleResult. That is probably the same normalisation a scanned code gets. I skip the call when it returns null. Code 101 calls scanBarcodeResult and 105 calls scanRepairResult. I quote the value with JSONObject.quote so quotes or backslashes in a typed code cannot break the JavaScript. The existing HomeScanTest flow should be extended: after a scan, feed a 101 RESULT_OK intent and assert that the last loaded URL is the matching scanBarcodeResult call.